The saved-location feed part still reaches its map placeholder drawable through the general resource class. The neighbouring location part definition is moving to the nested drawable class form. This part should follow it, so both load the placeholder the same way.

Right now SavableLocationPartDefinition imports com.facebook.R and, in its constructor, loads placeholderDrawable once per instance through R.drawable.map_placeholder_background_repeat. That drawable is shared by every fetch request while the map image loads. LocationPartDefinition loads the same resource and is switching to import R$drawable directly. It writes its nested types in the same dollar form, for example LocationView$LabelClickListener. Why the codebase wants this form is unclear to me. I mirror it so the two location parts stay consistent.

The change is small. I swap the import for R$drawable and point the single getDrawable call at R$drawable.map_placeholder_background_repeat. Nothing about when or how the drawable is loaded changes. I still need to check whether this file uses R anywhere else, such as strings or dimensions, since those would lose their import. The other changed files probably need the same check. A test only needs to confirm the part builds and still sets the map placeholder drawable.